The core SDK's account Retrofit has no base URL supplied by the app's Koin graph. Because of that, account calls can't be resolved or pointed at a local back-end through app.backend.url the way the other service URLs are. Provide the account API base URL alongside the others.

Right now BaseModuleDefinitions registers a named String single for each service URL: casio_url, gandalf_url, delete_account_url, aldo_url, glossary_url, filter_rules_url and more. Each one is backed by a Definition object's INSTANCE. None of them is the account API host. The core SDK's unnamed Retrofit probably reads that host as AlfredUrl.Account, so it has nothing to resolve from the graph. The delete-account URL already names this host, but only as one full endpoint, not as a base.

I'll add an AccountUrlDefinition that resolves through BackendUrl, as its siblings do, so app.backend.url can redirect it. Then I'll register it in the module under named("account_url"), right after delete_account_url. Reusing the delete-account definition would be wrong, because that value is a full endpoint rather than a base. The SDK side needs checking to confirm it looks up exactly this qualifier. A Robolectric test should build the same module list including account_url, point the back-end at a local server, and pin that a listing fetch succeeds and that an unknown id fails with an HttpException.